The app has no way to save a picture of a page, such as a share poster, into the phone's album, and users want that. The shared image-helper class used across the product adapters only sizes image views, so it is a poor home for album saving. The album lists' square image sizing must keep working unchanged.

In this album child adapter, when `result.getPic()` is not empty, the code starts the Glide load with the `PIC_210` suffix. It then calls `ImageManagerUtils.viewLayout1_1_ex` to size the image and its card. The JD and PDD album adapters make the same sizing call, though their Glide loads carry no `PIC_210` suffix. The name `ImageManagerUtils` suits saving images into the album better than layout sizing, so I am moving the sizing helpers into a class named `ImageScaleUtils`. That frees `ImageManagerUtils` to hold only `saveImageToGallery`. I could add the save method to the existing class instead, but then one class would mix layout math with file writing and media scanning.

Here only the import and the one call site change. The condition, the Glide call and the sizing arguments stay as they are. Every other caller of the old sizing methods, beyond the three album adapters, still needs a look so the build does not break. A test should check that album images still come out square inside their card. It should also check that `saveImageToGallery` returns "" for a view that has no size yet, and a real path after a successful write.